The shared toast and dialog helpers are being reworked. The old overloaded toast call took either a text string or a string-resource id, and that is being split so the two cases read differently. The call that closes the loading dialog is also being renamed. The settings view model still calls the old names, so it will not build against the new helpers.

The settings screen should keep working exactly as it does for users. Clearing the cache should close the loading dialog and confirm. Each privacy toggle (hide, praise, comment, knight) should still show its success or failure message and update the saved user state.

Right now the settings view model does two jobs. In handleMessage, when msg.what is 0, it treats the cache clear as finished. It closes the dialog through XiuDialogUtil.dismissDialog and shows xiu_clear_sucess through ApplicationUtil.showToast. The four request callbacks (hide, praise, comment, knight) work the same way as each other when the code is 1. A status of 1 means on and anything else means off. The callback shows the matching success string, writes the new state into AppUser and notifies the view if one is attached. It then calls saveUserJson. When the code is not 1, it shows result.getData() if ObjectUtils.b accepts it, and otherwise falls back to common_operation_failed.

The need comes from the helper side, not from this screen. ApplicationUtil.showToast has one overload for a String and one for an int resource id. At a glance it is easy to pass the wrong kind of value. The helpers are moving to separate names: showShortToast for text and showResToast for resource ids. The loading dialog's dismiss call becomes dismissLoadingDialog. Every caller has to move, and this file is one of them.

Every toast in this file already receives a String. That is either LanguageUtils.getString(...) or the server message. So showShortToast is the right target everywhere here. I could drop the LanguageUtils.getString wrapping and hand the R.string ids straight to showResToast, which looks tidier. I won't do that. LanguageUtils probably resolves text against the app's chosen language, and the failure branch mixes a server string with a resource fallback inside one ternary. That ternary only works with a String-typed call. Keeping the current expressions and changing only the method name keeps the message text the same. I also won't add a deprecated showToast alias in ApplicationUtil to spare these edits. The point of the split is to get rid of the ambiguous overload, so an alias would bring it back.

For the dialog, I need to confirm that the cache-clear flow opens its dialog through the loading-dialog path that dismissLoadingDialog closes. If it opens a different kind of dialog, the spinner would stay on screen after the success toast. That show call lives outside this file and still needs a look. The rest of the logic must stay exactly as it is. Knight off still sets knight status 2 on the user before the toast, knight on sets 1, and hide uses 1 and 0. Praise and comment still write to AppUser itself, not to the user object. The null check on view stays in place for when the screen has gone away before the response arrives. Any status other than 1 keeps meaning off.

The same rename has to reach every other caller of the old helpers across the project. That includes the sign-up view model, which mixes string and resource-id calls, the player's init-error toast, and probably more places. Each call should go to showShortToast or showResToast depending on the argument type. Any other callers of dismissDialog need the same treatment.

A test should pin down the visible behaviour rather than the names. After a what-0 message, the loading dialog is gone and the clear-success text is shown. For each toggle with code 1, status 1 and some other status should set the expected AppUser or user field, call the right view callback with true or false, and save the user JSON. For a non-1 code, the test should show the server's data when ObjectUtils.b accepts it and the common_operation_failed fallback when it does not, with no state change.